The binding class for the POI comment detail dialog declares its `searchView` as a plain `MotionLayout`. The layout now uses the app's custom search view component for that slot. Because of that mismatch, fragments that use this binding cannot reach the search view's own behaviour without an unchecked cast, and the declared type no longer describes what the layout holds. The binding should expose `searchView` with the app's search view type, so callers can use it directly and type-safely. This should match how the explore-area dialog binding exposes the same search view.

Today `PoiInfoCommentDetailDialogFragmentBinding` imports `androidx.constraintlayout.motion.widget.MotionLayout` and uses it in three places, all for `searchView`. The first is the public final field. The second is the private constructor parameter. The third is the local variable filled in `bind` from `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.searchView`. The null check then breaks out to `missingId` if the view is absent. Nothing else in the class depends on `MotionLayout`.

The need comes from the layout for this dialog, which probably places the app's custom `MySearchView` under `R.id.searchView` now, in place of a bare motion layout. A binding field typed as `MotionLayout` hides whatever the custom view adds. Any caller wanting search behaviour would have to cast. The explore-area dialog binding is getting the same change, from `MotionLayout` to `MySearchView`, in the same pass, so the two dialogs should agree.

I could keep the field as `MotionLayout` and cast at call sites. That only works if `MySearchView` really extends `MotionLayout`, which I still need to check. Either way, it pushes the knowledge of the real type out to every user. The cleaner path is to state the concrete type in the binding itself. I will import `com.dalvoza.chicTrip.UtilService.ResourceService.UIResource.MySearchView` next to the existing `LikeCountView` import from the same package. I will change the field, the constructor parameter and the local in `bind` together, and drop the now-unused `MotionLayout` import. The constructor argument order and every other field stay as they are, so the call at the end of `bind` is unchanged.

`findChildViewById` is generic, so it returns the requested type from its signature with no explicit check. If the layout's view under `R.id.searchView` is not really a `MySearchView`, the failure shows up at the assignment as a class cast exception. It would not be caught by the null check. So I need to confirm that the XML for this dialog actually uses `MySearchView` for that id. A missing view still takes the existing `missingId` path.

Other places need a look too. Code in the comment detail dialog fragment that touches `binding.searchView` may have relied on `MotionLayout` methods such as transitions or progress. Those calls only keep compiling if `MySearchView` inherits them, so I must check its superclass. Any code that cast `searchView` to the custom type can drop the cast. I should also check that the XML layout file agrees with this binding class.

A test should inflate or bind this dialog's layout and assert three things. `bind` succeeds, `searchView` is non-null, and it is an instance of `MySearchView`. A second check should confirm that a root missing `R.id.searchView` still produces the missing-id failure and not a cast error.